The metamodel's type-kind mapping gets some types wrong. A Java `RichText` attribute is classified as a single-line string, even though the "RichText" type name is already treated as rich text. Float values (EFloat, `float`, `Float`) are lumped in with doubles. Both should map to their own kinds, rich text and float, so that editors and consumers handle these attributes correctly.

In the type-kind registration, the name "RichText" already maps to TypeKind.RICH_TEXT_STRING_TYPE. The `RichText.class` entry next to it maps to SINGLE_LINE_STRING_TYPE, so the kind an attribute gets depends on whether it is looked up by name or by Java class. That looks like a copy-paste slip. The fix is to make the class entry match the name entry.

The float entries are a separate case. "EFloat", `float.class` and `Float.class` all map to DOUBLE_TYPE, which loses the difference between float and double. TypeKind already offers FLOAT_TYPE, so I point all three entries at it. I keep them consistent with each other, the same way the double block maps "EDouble"-style names, primitives and wrappers together.

I should check what consumes DOUBLE_TYPE, probably widget factories or value converters, to see whether it has a FLOAT_TYPE counterpart. Otherwise float attributes could fall through to a default handler. A test should assert that looking up the kind for `RichText.class` gives RICH_TEXT_STRING_TYPE, and that "EFloat", `float.class` and `Float.class` each give FLOAT_TYPE. It should also assert that the double mappings stay DOUBLE_TYPE.